The "震动检测" (vibration detection) tool opens a screen that does nothing. It shows an empty chart and two options, but it never reads the accelerometer and never makes the phone vibrate. The first option should chart live movement and show its strength in m/s². The second should vibrate the phone in pulses, with strength and spacing set by the seek bars. Vibration must stop when the screen is paused.

Right now VibrationDetectionActivity only inflates its binding. VibrationView only draws its grid with the time axis across the middle. Nothing listens to the sensor, nothing drives the Vibrator, and the radio group and seek bars have no effect. I'll make the activity a SensorEventListener and keep start and stop symmetric. Radio changes and onResume call start. onPause and radio changes call stop. That way only one mode is ever active: in vibrate mode no listener stays registered, and leaving the screen always cancels the pulses. Seek bar changes re-issue the vibration only while radio2 is checked. VibrationView gets an addValue buffer with a fixed number of points, scaled so 10 m/s² reaches half the height, to chart the readings.

The intensity label should show acceleration minus gravity. A reading of (3, 4, 12) has magnitude 13, so the label reads 13 − G, formatted "强度 %.2f m/s²". A test should tap the tool in ToolGrid, feed that reading and check the label. It should then check that selecting radio2 unregisters the listener and starts vibrating with pattern {500, 300}. Moving the interval seek bar to 50 should give {1100, 300} with repeat 0, so the gap appears to grow by 12 ms per step from 500 (my inference from those two values). Pausing should stop the vibration.